The table rows that use the shared profile card binding can't find their position text, trend list, or row variables such as item, position, trend, team name, points and click listeners under the names they use. Those rows need to resolve their views and values without being rewritten.

Today ProfileCardBinding only exposes its views under generic names: primaryView, secondaryView, iconView, actionButton, spacerView. The last constructor, which the table rows probably go through, stores just primaryView and secondaryView. A row that looks up its position text or trend list, or reads variables like item, position, trend, teamName, onItemClickListener, listener, favoriteTeam, teamCount or points, finds no member with that name. That lookup is where it breaks.

I don't want to rename primaryView or secondaryView, because the other constructors and their callers still use those names. Instead I'll add public Object fields under the names the rows read, matching the untyped style of actionButton and iconView. In the last constructor I'll point positionText at secondaryView and trendList at primaryView, so each alias shares its instance. With the other constructors the aliases stay null, and the variables start null until a row sets them. A test should check that, after the last constructor runs, positionText is the same object as secondaryView and trendList is the same object as primaryView. The row code that reads these names still needs a look to confirm they match.